The Yuan progress view initialises itself differently depending on which constructor the layout system or caller uses. The style-taking constructor skips part of the setup, such as resetting the progress to zero. Both paths should leave the view in the same starting state, with no duplicated setup.

Right now the (Context, AttributeSet) constructor calls super, sets prog to 0, creates the RectF, sizes it and builds a fill-style Paint. The (Context, AttributeSet, int defStyle) constructor repeats most of this on its own: it creates rect, sets it to 0,0,300,300 and builds the Paint, but it never touches prog. Because the two copies are kept by hand, they have already drifted apart, and any new field would need adding in both places. I will make the three-argument constructor the single place that holds the setup, and have the two-argument one delegate to it with a defStyle of 0.

The setup the shared path uses is the one the two-argument constructor already does. I still need to check that its rect.set values match the 300 by 300 that the style constructor used, so views inflated with a style keep the same size. I should also look at whether the one-argument constructor has its own separate setup. A test should build the view through both the two- and three-argument constructors and check that prog, rect and the paint style end up the same.